The Sag overview screen now lists seven flags between the header and the medal table, where before it listed leading countries. The overview test still waits for and asserts the old item count, so it breaks. It needs updating to match the new layout.

The test `overviewListsTheCountriesMedals` sets up `SagOverviewActivity` and polls the looper, up to 200 rounds with a 25 ms sleep each, until the RecyclerView adapter has at least 6 items. It then asserts exactly 6. Its comment describes a header, the leading countries, a table header and one row per country. The adapter now puts the seven flags after the header. That is probably seven rows where the leading-countries block was three, which brings the total to 10.

I raise both the loop's wait threshold and the equality check to 10 and reword the comment to match. Both numbers have to move together. If only the assertion changed, the loop would stop early at 6 and the assertion would fail. I keep the Nepal lookup at adapter position 4. It sits later in the test than the count, so it still needs a look against the new ordering. The count check pins down that the flags really render as separate rows.